The `@MethodMeta` annotations on the generated `has*` getters pass `constantTypes` and `constantValues` as single strings. The annotation's parameters are arrays, and elsewhere these usages are mixed or wrong. All usages should consistently pass arrays so the code compiles cleanly and the metadata is read as intended.

In this fragment, `hasIsCopyrightCheckEnabled` and `hasHasCopyrightIssues` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, giving a bare string where the annotation probably declares arrays. Other files show the same pattern, with some already half-fixed. A few use `constantValues = ["world_id"]` or `arrayOf("enabled")` while `constantTypes` is still a plain string. So the fix is to wrap each scalar in Kotlin's array literal syntax, `["I"]` and `["985194621"]`. That syntax keeps the annotations short and matches the form already used in places.

I keep the values unchanged. Each string must still match the key passed to `hasFieldValue` and to the getter, for example 985194621 and 1943311671, because the comments say these keys are shared. The `arrayOf(...)` forms can stay as they are, since they are already arrays. I still need to check the remaining files for any scalar usages left over. The check that matters is that the module compiles, and that any tooling reading `MethodMeta` still sees one type and one value per method.